The "rhe7vd" ad-trace event for the navigation menu fires every time its screen branch recomposes, not once per real visit. That inflates analytics counts and makes them unreliable. The event should be sent once when the branch first appears, and again only when the signed-in user's id changes. A null user should still be reported with an empty UserId.

Right now the lambda for this branch calls mainViewModel.onEvent with MainScreenEvent.SendAdTraceEvent straight from the composition body. Any recomposition caused by the state this lambda reads sends the event again, and the comment above the call admits it. Composition bodies can run many times, so they are the wrong place for a side effect like this. I want it tied to the branch's lifecycle, keyed on user?.id. A LaunchedEffect keyed on user?.id fits: it runs on entering composition and restarts when the id changes, including null to non-null and back. A DisposableEffect would need an onDispose I have no use for. A remember-based guard could not re-fire cleanly when the id changes.

The payload stays the same: the "rhe7vd" token, UserId from user?.id or an empty string, and Direction set to "Navigation Menu". The event still goes out even when token is null and nothing is drawn. The only other change is importing LaunchedEffect and updating the comment. A test should confirm that recomposition with the same user sends one event, and that changing the user id sends exactly one more.